When a budget item is renamed in the budget item maintenance screen, the other budget screens keep showing the old name, because they get item names through a separate lookup. The same problem shows up for budget units, for subjects listed on the slip screens, and for departments named on the slip and budget screens. Users expect a rename to show up everywhere as soon as it is saved, not only after some later reload. The wanted outcome is that once a rename succeeds, every screen that names the item, unit, subject or department shows the new name.

HojnYstuAppService.update takes a request carrying a created or updated HYsntk and writes it. The maintenance screen reads records back through findHYsntk, so it sees the new name right away. The budget screens do not use that path. They name an item through HYsntkUtil.getHYsntk with company code, item code, the setting value KubunHojin.SETTEIKN_NO and the system value KubunCommon.SYSTEM_KK. My guess is that this lookup keeps its own copy of the records and nothing refreshes it when the maintenance service saves, so a rename is invisible there. I still need to confirm exactly how each util holds its data.

I would rather have each maintenance service's successful update drop or refresh whatever the lookup holds than have every screen bypass the util and query directly. The utils are the shared way the screens resolve names, and changing every caller would spread the change widely and lose whatever the utils provide. I don't want time-based expiry either, because it still shows stale names for a while. The same problem almost certainly applies to the sibling maintenance services: units in HojnSktuAppService, also through HYsntkUtil; subjects in HojnUkmuAppService, listed through HUnkmkUtil.getHUnkmkList; and departments in HojnBmnuAppService, named through HBumonUtil.getBmnnamC. Each one needs the same treatment.

Edge cases: a rejected update, such as the existing stale-request test where update returns false, should not touch the lookup. The refresh must happen after the write has gone through, not before. The lookups also seem to depend on a real user environment, so the tests should register a KikanUser with UserManager's current env rather than relying on DummyUser.

The test has to prove staleness would otherwise show. It creates an item with a unique code from TestIds.unique under company "01", with TEISUKN_NULLYSNSYO and level 1. It then reads the name through HYsntkUtil once, which fills whatever the util holds, and asserts the old name. Next it fetches the stored record, renames it, updates it, and asserts that the same util call now returns the new name. The unit, subject and department tests follow the same pattern against their own utils. For subjects, the test scans the list for the code, because that util returns a list.